Several activities, this praise screen among them, start RxJava network requests and never stop them. If the user leaves a screen while a request is still in flight, the callback still runs afterward against a destroyed activity. It can touch views, show toasts or keep the activity in memory. Each screen should cancel its outstanding requests when it is destroyed, so that nothing comes back into a dead screen.

In PraiseMeActivity both subscriptions, the LikeMeBack list request and the OtherHomeBack request, use an anonymous Observer whose onSubscribe is empty. The Disposable is dropped, so nothing can cancel the request. When the activity finishes mid-request, onNext or onError still fires on the main thread and works with a binding and adapter that belong to a destroyed screen. The same empty onSubscribe pattern shows up in IdCardActivity, SplashActivity, SystemDetailActivity, SetNickActivity, BindAliActivity, InvidateActivity and TopicHomeActivity, so I'll fix them all in the same way.

I'll give each activity a CompositeDisposable field. Every onSubscribe adds its Disposable to it, and onDestroy clears it before calling super. Putting this in BaseActivity would be neater, but I haven't checked whether BaseActivity already overrides onDestroy or gets subclassed elsewhere in ways that would clash, so a per-activity field keeps the change contained. I use clear() rather than dispose() because clear() leaves the container usable. Refresh and load-more can subscribe many times over the page's life, and finished requests simply stay in the set until clear(). A test should open the page, start a request, finish the activity before the response arrives, and check that no callback runs afterward.